Measuring the bounds of a drawing should not change what later gets drawn. Today, when bounds are computed with the transform flag set, text items and Bézier segments keep the transform. Text and curves then come out transformed twice, or drift when bounds are measured repeatedly.

In TextItem.expandBounds I call the base expansion with false. I take the incoming transform, or a fresh PointTransform if it is null, and expand minimum and maximum over the glyph path, disposing the iterator when it is a DisposableIterator. At the end, when addCurrent is true, I call setFill(matrix), which stores the combined transform on the item. The renderer applies the transforms again when it draws, as it does for segments, so stored text ends up transformed twice. Because expandBounds reads getFill itself, each further bounds pass probably compounds the transform. BezierSegment.expandBounds has the same problem: when its flag is set it writes the transformed points back into the segment.

I could instead keep storing the transform and have the renderer skip its own pass for these items. That would make text and curves behave differently from polyline segments, so I will make measuring pure and leave drawing to apply the transform once. The parameter has to stay, since it is an override, but I will document it as unused in both classes and delete the write-back. The null-transform fallback and the null-getFill case stay as they are.

A test should call expandBounds with the flag set, twice, on a TextItem that already has a transform. It should check that getFill is unchanged and that both calls give the same bounds. It should also check that a BezierSegment's stored points are untouched after the call.